The settings screen's profile photo tests cover only the happy path: pick a picture, crop it, upload it and see the new image in the row. Nothing checks what the row does when the upload fails, for example when the image server cannot be reached. Then the row should not be left with a spinner that never stops or with an empty picture slot. The loading indicator should go away and the picture that was there before should be visible again. This needs a regression test so that a failed upload keeps leaving the settings screen usable.

Today the profile photo upload test in SettingsTest does everything inline. It starts an UploadStub, points the `oz.cloudinary.upload_prefix` system property at the stub's prefix, and writes a small red JPEG into the activity's cache directory. It then taps `settings_profile_photo` and chooses item 1 in the "picModeSelector" dialog. It follows the started intent into ImageCropActivity, answers the crop activity's gallery pick with the picture's file Uri, waits for the crop to finish, and feeds the crop result back into settings. After that it asserts that the row shows the uploaded picture at its transformed address.

The failure case needs the same run of steps up to the point where the crop result reaches settings. Only the setup before it and the assertions after it differ. Copying about twenty lines of dialog, intent and shadow handling into a second test would mean two places to fix whenever the chooser tag or the crop flow changes. So I am moving that sequence into a private helper, `pickARedPhoto`, which throws Exception because of the file write. The existing test's setup and its assertions on `settings_profile_photo_image` stay as they are, and the body between them becomes a call to the helper.

To make the upload fail I want a real network failure, not a mocked error, because that is closest to the server being gone. I start an UploadStub on port 0, set the upload prefix to it, and stop the stub straight away. The prefix then points at an address that should refuse connections. The other choice would be to teach the stub to answer with an error status. That tests a different path, and stopping the stub needs no change to it. Because the stub is already stopped, the `finally` block only clears the system property. Calling `stop` a second time is not needed and may not be idempotent, so I leave it out.

Next is what to assert. The row has a loading indicator, `settings_profile_photo_loading_indicator`, and an image view. After the failed upload the spinner should reach GONE. I wait for that with `Phone.until` and assert the result is true, since the failure arrives asynchronously. Then the image view should be VISIBLE again. That covers the bad outcomes: a spinner spinning forever, or the image left hidden while the upload was pending. I am not asserting the old picture's pixels. Visibility is the part the settings code controls on failure, and the earlier picture depends on signed-in state that could vary. This needs the `android.view.View` import.

The new test runs under `GraphicsMode.Mode.NATIVE` like the upload test, because the picked JPEG is decoded and cropped for real. Without native graphics the crop step would probably not produce a usable result. The failure path would then never reach the upload, and the test would pass for the wrong reason.

One edge case: if the settings code never hides the spinner on an upload error, `Phone.until` times out and the assertTrue fails. That is the regression this test is meant to catch. If the current code already handles the error properly, the test simply pins that behaviour down. I still need to confirm that the upload error callback in the settings activity runs on the main thread, so the visibility change is seen by the time `Phone.until` polls.